The forced-logout event is identified by the bare number 10066328, repeated across MainActivity, the HTML fragments, the live player and publisher activities, and BaseObserver. A typo in any copy would break logout without warning. The value should be defined once, with a readable name, and shared by all senders and listeners.

MainActivity's onEventBusCome checks event.getCode() == 10066328. On a match it sets the "loginOut" flag, clears the saved password and opens LoginActivity. The same literal is sent from BaseObserver when the token check fails and from the loginOut JavaScript bridges in the product and store HTML fragments. The live player and publisher activities match on it in switch statements to close themselves. Nothing connects these copies except that they happen to be the same number, and only a comment in LivePlayer3Activity says what it means.

I'll give it a named constant, LOGOUT, in an EventCode class in the eventbus package. I'm keeping the value itself unchanged, so behavior stays identical. The switch statements need it to be a compile-time int constant, so a static final int fits. Each file that uses it needs the import. Other codes, such as 52 in BaseObserver, probably deserve the same treatment later. A quick check should confirm that a token failure still takes the user to login.